Changing the schedule on several schedules at once lets the user lower the number of copies, for example from 3 to 2. In that case each schedule should be saved with exactly the editor's two copies and their destinations (storage units, pools and so on). None of the third copy's old settings should survive. Nothing in the policy tests covers this multiple-change path with a shrinking copy count, so a regression could go unnoticed. I want a test that pins this behaviour down. It matters because a wrong copy count or stale destination silently changes where backups go.

`PolicyScheduleHelper.INSTANCE.initScheduleNode(editor, node)` copies what the schedule editor holds into a `ScheduleNode`. In multiple-change mode, `isMultipleChange` is true and the editor reports which fields the user touched through `getTriStateValues`. It probably only overwrites those fields. I want a test for the case where the node already has three copies, with three storage units, pools, share groups, retentions and fail-on-error flags. The editor then says the copy-related field changed and offers only two of each. The key I mark as changed is "12", which is probably the identifier for the copies setting. Its meaning isn't obvious from the name, so that is worth confirming against the helper before relying on it.

`ScheduleEditor` is a wide interface, and only about eight of its methods matter here. I'd rather use a `java.lang.reflect.Proxy` than write a full stub class that must track every future interface change. The proxy answers the relevant getters explicitly. For everything else it returns false for booleans, the zero value for other primitives (taken from a one-element array of that type), and null for objects and void. The risk is that the helper calls some other getter and trips on a null, or treats a false or zero default as a real value. If that happens, the fix is to add that method to the switch rather than loosen the assertions.

The test should assert that `getCopyCount` on the node is 2 afterwards. It should also assert that the storage units are exactly "stu_d" and "stu_e", so the array is replaced rather than merged and no third entry from the old node lingers. Checking the length through list equality covers the shrink case directly. Pools, retentions and fail-on-error could be asserted the same way. Copy count and storage units are the core of the behaviour, and they keep the test focused. No production code needs to change for this, since it only adds coverage.